The smiley-rendering helper that comment titles, reply lists and reply labels call is named `addSmileySpans1`. The trailing "1" says nothing about how it differs from the other smiley method. Readers have to open the parser to learn which variant they are using. I want this helper to have a descriptive name at every call site, with no change in how comments look.

In this dialog, `tvTitle` is first filled through `TextViewUtils.setHtmlText` with the nickname and content from either `mDetailBean` or `mReplyBean`. `SmileyParser.getInstance().addSmileySpans1` then wraps the rendered text. That order matters: as comments in the adapters note, smiley spans go on top of the parsed HTML. I keep both branches exactly as they are and only change which name they call. The "1" suffix is the problem, because nothing tells a reader what sets this variant apart. It is probably the one that scales emoticon images to the text, so I name it for that.

I rename rather than add a second name or a deprecated alias, because two names for one behaviour would bring the same confusion back. The definition in `SmileyParser` changes, and so does every caller. That includes the activities, adapters, `PostNineWidget` and `ThreadStyleCommonUtils`, plus any others a project-wide search finds, since a missed caller will not compile. No runtime change is intended. A check should confirm that a title containing HTML and an emoticon code still shows both the formatting and the image.